The seed-reveal button content and the screens' back buttons refer to their icons and button scope through opaque helpers, s0.c_2.E(), s0.c_2.C() and T_2, whose meaning can't be told from the call site. It should be obvious which icon is drawn and what receiver the button content lambdas take, so the UI can be read, checked and kept up to date.

Right now ButtonContentFactory casts its first argument to T_2 and, for type 4, hands N0_2.a an icon from s0.c_2.E(). It then adds an 8-wide spacer and the seed_reveal_button label, with the icon sized 18 ahead of the text. Nothing at the call site says what E() returns or what T_2 is. The button content lambdas are receiver-scoped on a row, so T_2 is probably Compose's RowScope, and the reveal icon is most likely the filled Visibility vector. The plan is to use androidx.compose.foundation.layout.RowScope and Icons.Filled.Visibility directly. I won't add another wrapper, since a local alias would just move the same confusion somewhere else.

The same problem shows up elsewhere. ButtonContent casts each of its variant receivers to T_2, and StringContent and ScreenLambda draw their back icons through s0.c_2.C(). Those should become ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), which also mirrors correctly in RTL layouts. The calls keep their other arguments, flags (432, 8 and 0, 12) and resource ids, so the layout itself shouldn't change. I still need to confirm that E() and C() really return those exact vectors. If they don't, the visuals will shift. The casts will still throw ClassCastException on a wrong receiver type. A test should check that type 4 renders the Visibility icon before the label, and that the back buttons use the auto-mirrored arrow under an RTL layout direction.